SignInResultCallback looks up its toast text with raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The messages should come from the named string resources, so it is clear which text is shown and the lookups stay correct across builds.

Today SignInResultCallback handles the sign-in response in two ways. On code 200 it builds a centered long toast from getString(2131100272). Otherwise it dismisses the dialog and shows a short toast built from 2131100028. Hardcoded integers like these pin the class to one build's ID assignment, and a reader can't tell which message is meant. I'll import com.talsafen.sfly.R and use R.string.sign_trans_success for the success case and R.string.failExchange for the failure case. The toast durations (1 and 0) and the setGravity(17, 0, 0) call stay as they are, so behaviour doesn't change.

The sibling classes, including SignInDataCallback, RegistHandler, and OrderDetailsActivity, get the same treatment. I still need to check that each named resource exists and maps to the intended text. A test should confirm that a 200 response shows the sign_trans_success string and that any other code shows failExchange.